The favorite categories sheet treats the choice as submitted as soon as the user taps submit, even when saving to the server then fails. The user gets no feedback, and the sheet acts as if everything was saved. A failed save should show the server's message and not count as submitted.

Right now `submit()` sets `submitted = true` before it branches. When an `onSelected` callback exists, the choice goes straight to it and the dialog dismisses. When none exists, the categories are sent through a network call with `Callback<String>`, and `onResponse` always goes ahead: it updates `EventTracker`, emits on `favoriteCategoriesChanged`, and so on, whatever the HTTP status. So a non-2xx reply still gets tracked and broadcast, and `submitted` is already true, which probably changes what happens on dismiss.

I'll move `submitted = true` into the `onSelected` branch, where the result is handed over locally and can't fail. In `onResponse` I'll first check `response.isSuccessful`. If it fails, I show `response.message()` with `ToastHelper` and return, leaving `submitted` false. Only on success do I set the flag and do the tracking and broadcast. The `onFailure` path still needs a look to see whether it leaves `submitted` false. A test should cover three cases: an error response leaves `submitted` false and skips tracking, a success sets it, and the `onSelected` path still sets it.